After a rescan, the SMS and call-log cleaners show every group, even when a filter such as "contacts only" or "unknown numbers" is selected. A rescan should keep the chosen filter, so that only groups of that kind stay visible and users don't see or delete entries they filtered out.

At the end of a scan, SmsCleaner adds every group key to visibleKeys, and CallLogCleaner adds allNumbers to visibleNumbers. Neither looks at showType. So the visible set ignores the current filter until someone calls setShowType again. Calling setShowType with the same type probably does nothing, because it seems to return early when the type is unchanged. That is likely why a plain reapply isn't enough. I want to reuse setShowType's filtering rather than duplicate it at the end of scan. To get past the early return, I save the current type, set showType to null, and call setShowType with the saved type so it rebuilds the visible set. I should check that setShowType clears the old visible set before refilling it. Otherwise a rescan would leave stale or duplicate entries.

The test scans once, switches SMS to contacts-only, and rescans. It expects a total of 2 groups with 1 visible, since only Alice is a contact. For call logs set to unknown-only, it expects 2 groups and 0 visible, because both numbers have names. This pins down that the filter survives a rescan, which the old code got wrong.